In 我的分享 (My Share), a shared product is not shown with its own name when the record has no video title. The lists give a product row with article id 0, the product id set, and usually no video title at all. That row should show under its day heading with the product's name, for example 六味地黄丸. Tapping it should open the product detail page for that product. Without this, users can't recognise or reopen products they shared, while articles and videos in the same list work.

The share list already sends video rows to VideoArticleActivity with video_id and article rows to ArticleActivity with con_id. What decides the label for a product row still needs a look. My guess is that the row text comes from the video title, or that the code reads video_title as if it were always present. When that key is missing, org.json either throws or returns an empty string. Either way the row loses its name, or the whole day fails to render. So the fix belongs in how MyShareActivity builds each row's label and click target. The label should follow what the row actually is, not assume that a video title exists.

I would rather decide the row's kind from its ids and take the matching name than add another fallback chain of titles. A product row should show the product's own name and open ProductDetailActivity with rem_id. Edge cases are a key that is missing versus one that is present but empty, and an article id of 0 that must not count as a real article.

The test should use real server data, not made-up fields. I'll sign in, take the first row of infohistory for mid 10001 and check that its rem_id is 403. Then I'll remove video_title, wrap the row in a day with time 2026-12-17, and feed it through putList as an org.json array. Gson builds the fixture, which is why both JSON libraries get imported. The test should check that the shown text starts with the date and then 六味地黄丸. Tapping that name should start ProductDetailActivity with rem_id 403.